When the gate server answers a register or unregister request with something that is not JSON, such as an HTML error page, the parse failure is only printed. The listener then gets a result built from an empty response instead of a clear gate error. Non-JSON replies should be reported to the listener as a gate error, just like an unreachable gate.

Right now the protocol constructors Response, Request and ConsoleEvent catch IOException from JSON parsing and only call printStackTrace. The object comes back with its fields unset. In ReqHandler, constructing ServerRegRes or ServerUnregRes from postToGate's text therefore never fails on bad input. Only an IOException from the HTTP call reaches the RESULT_GATE_ERROR path. A garbage body flows on as if it were a real reply with missing values.

I want the parse failure to be visible to callers. Making the constructors declare IOException would ripple through every subclass and call site. So the constructors will rethrow it wrapped in UncheckedIOException. In the register and unregister handlers I widen the catch to IOException | UncheckedIOException, so both transport and parse failures go through notifyRegisterResult and notifyUnregisterResult with RESULT_GATE_ERROR and e.toString(). I'll update the RESULT_GATE_ERROR doc and the constructor docs to match. A missing "cId" or "st" in ConsoleEvent still throws NullPointerException, which this doesn't catch. Other callers that construct these packets from received text probably need a look, since they can now see an unchecked exception. A test should stub the gate to return non-JSON and assert the listener gets RESULT_GATE_ERROR.